On the related-contacts list of an account, the title bar's right button is hidden. The bar should still span the full width, with the title in its middle, to the right of the back button. Separately, the test seed is moving to a page size large enough to hold every record. The contacts tests should not rely on a default page size of 5, but set one explicitly where they exercise paging.

The contacts paging test opens the grid tile and expects the list to come in pages. It depends only on the seed's setting, and the class comment says "page size 5". Once the seed holds every record in one page, that test has to ask for five rows itself. The shared base class gets a helper that restarts the server with a modified seed, the same thing SaleOrders and Approve already do inline with start(...). gridTileOpensMyContactsPageByPage calls pageSize(5) first and now throws Exception, because the restart can fail with an IOException. The comment drops the page size. The other contacts tests keep the full seed, which is closer to what a real server returns.

For the related list, the test checks only that title_right_imv is GONE. It says nothing about what the rest of the bar does without that button. A likely cause is a title laid out against the right image, so it collapses or drifts when that view goes away. That still needs a look in the layout. The new checks pin the outcome: title_view is as wide as its parent, and center_title_tv starts right of title_left_imv's right edge. Both use measured positions after setup, so they should hold under Robolectric's layout pass.